When a station is started while another app holds audio focus, for example during a call or with another app's audio running, the radio starts playing anyway, even though the system delays or denies the focus request. It should stay held back, show as paused, and start by itself once focus is granted. Two related problems: after pause the CPU wake lock stays held, draining battery, and after resume it is not taken again. Resuming a stream that has ended also fails to produce sound. Pause and resume should manage the wake lock, and resume after an ended stream should play.

Today playStation clears wasPlayingBeforeFocusLoss, calls requestAudioFocus() and ignores what it returns, then sets playWhenReady to true and prepares. A request that comes back delayed or failed therefore makes no difference: the stream plays over whatever app owns focus. The focus listener already resumes on AUDIOFOCUS_GAIN when wasPlayingBeforeFocusLoss is true. The STATE_READY handling already reports PAUSED while that flag is set. So the machinery for "waiting on focus" exists. Only transient losses turn it on.

My plan is to use that path rather than add a new one. In playStation I keep the result of requestAudioFocus() as hasFocus, set wasPlayingBeforeFocusLoss to its negation, and set playWhenReady to hasFocus. The player still gets the media item and prepares, so the stream buffers and is ready. While the flag is true the UI sees PAUSED. The later AUDIOFOCUS_GAIN goes through resume(fromAudioFocusGain = true) and starts sound. I need to confirm that requestAudioFocus really returns true only for an immediate grant, so that a delayed response counts as no focus. A second flag just for a pending request would duplicate what wasPlayingBeforeFocusLoss already means. The KDoc on that field needs updating to say playStation can now set it too. If the request fails outright, GAIN may never arrive. The state still reads PAUSED, though, so togglePlayPause should go to resume, which clears the flag and asks for focus again. That seems the right way out for the user.

The wake lock is acquired in playStation and released only by onPlayerError or stopRadio. A paused radio keeps the CPU awake until the 30-minute timeout. After that, a resumed stream runs without the lock. I will release the lock in pause, guarded by isHeld, and acquire it in resume with the same 30-minute timeout, but only when it is not already held. Repeated resumes then do not stack acquisitions on the lock. Both calls go inside try blocks like the surrounding code. The field's comment changes to name pause and resume as well.

The STATE_ENDED path in resume calls prepare() for both IDLE and ENDED. As far as I understand ExoPlayer, prepare() only acts from IDLE, so from ENDED it probably does nothing, and play() then produces no sound. I will keep prepare() for IDLE and call seekToDefaultPosition() for ENDED. For a live stream that should jump back to the live edge and take the player out of ENDED. The comment at the STATE_ENDED branch in the listener, which says resume prepares again, has to be corrected to match.

For tests, I want the existing play/pause/resume test to assert that the wake lock is not held after pause and is held after resume. I can read the private field by reflection. A new test should make the shadow AudioManager answer the next request with AUDIOFOCUS_REQUEST_DELAYED, start a station, and wait for PAUSED with isPlaying false. It should then grant focus, fire AUDIOFOCUS_GAIN on the last request's listener, and wait for isPlaying, which pins down the auto-start.